Two test classes each dig the icon resource out of a file row in their own way. ImportTest has a private helper for it. SpaceTest repeats the same cast chain inline. Checking which drawable a row shows should work the same way from any test, in one shared place, so the logic cannot drift between copies.

Right now ImportTest keeps a private iconOf that casts the row to a ViewGroup and takes child 0 as an ImageView. It then returns the Robolectric shadow's createdFromResId for that ImageView's drawable. SpaceTest does the identical thing inline inside an assertEquals for R.drawable.file_video, which is hard to read. I'll move the helper into the shared test utility file, next to texts(), as an internal top-level function so both classes in the test module can call it. That file needs the ImageView import, and it probably already has shadowOf available.

Both callers then drop their now-unused imports: ImageView in ImportTest, and ViewGroup and ImageView in SpaceTest. SpaceTest passes row.root, a binding root, which is still a View, so the signature fits. The helper still assumes the icon is the row's first child. If the layout ever changes, it fails with a cast error rather than a clear message. Existing assertions cover it, and no new test is needed.